The login screen tags its login request and the matching response branch with a bare number, 12289. Other screens use the same login code written differently, such as 0x3001. Request codes should be named and shared in one place, so the sender and the handler cannot quietly drift apart.

Right now LoginActivity posts to BaseApi.getLoginUrl() with action 12289, and httpOnResponse switches on case 12289 to parse the Supplier JSON and store the password. SplashActivity sends the same login request as 0x3001, which is the same value in hex, so today they agree only by coincidence. If someone edits one literal and not the other, the response falls through the switch silently. PersonCenterActivity and the order lists have the same problem with codes like 12292 and 8195–8197.

I'll add a named login code on BaseApi next to getLoginUrl(), since both login callers already reach for that class, and use it in both the request and the case label. A constant local to the activity wouldn't help Splash. Because it appears in a switch case, it has to be a compile-time static final int. Keeping its value at 12289 leaves behaviour unchanged, and it must stay distinct from the other BaseApi codes such as the supplier-account one. A test should check that the login request's action and the handled case are the same value, and that a login response still reaches the Supplier parsing branch.